The My library test in HomeActivityTest builds its own recording of today's evening news and expects "98 h 0 min left". The household's recordings and quota now come from the fake backend's recordings data. The test should check the "Recordings" section against that data: "14 h 0 min left" with Prime Film listed.

Right now myLibraryShowsTheRecordingsWithTheQuotaLeft adds a record to driver.backend.catalog.recordings through Backend.object. The record is id "rec-news", for the ch-bnt1 18:00 event formatted with today's date, for household "hh-maria". The test then waits for "98 h 0 min left" and "Evening News". Per its comment, that rests on a 100-hour quota with a two-hour news airing. The fake backend's recordings (recordings.json) now give the household 22 recorded hours of a 36-hour quota, with yesterday's Prime Film first. Injecting an extra record would stack on top of those and push the quota text away from a predictable value.

So I drop the injected recording and rely on the fixture. I assert "14 h 0 min left", which is 36 minus 22, and "Prime Film" next to the "My library" and "Recordings" labels. With Backend no longer used, its import goes. DateUtils2 and Date are no longer used by this test either, so I should check whether other tests in the file still need those imports. Separately, the SeriesDetailsScreenActivityTest screen qualifier grows from h891dp to h1200dp.